The shared helper class in app.util3 is called BaseUtil, but it mostly holds app-wide configuration: screen density, dp conversion, the default font, promo flags and emptiness checks. It should carry a name that says this. Every caller, the font XML handler included, needs to follow the rename so the project still compiles.

In FontXmlHandler the only dependency on the helper is one import and one call: BaseUtil.isNotEmpty(currentFamily.getFonts()), used when the target name contains "emoji". It guards the loop that marks a family for adding if any of its font names contains "emoji". The class is being renamed to AppConfig, and this handler is one of many call sites. So I swap the import and the qualifier, and the emoji matching logic stays the same. I keep it a plain rename rather than putting a deprecated BaseUtil shim in front of the new class, so there is one name and no leftover references.

Other files need the same treatment. That covers static imports of density, dpToPx and fontDefault, and assignments to fields such as tempCounter and uiScale. In some files the logger import moves to app.logging.Logger as well. I probably need a project-wide search for any BaseUtil still left. A clean build is the real check here, plus a quick check that emoji font families are still picked up.